When the engine path is configured as a command followed by arguments, the worker fails with "Can not find file" even though the executable exists. It checks the whole string as one path. Separately, a command that fails to execute only logs a warning and the work is never marked failed. Both should be fixed so callers see the real outcome.

Right now the constructor builds `file` from the whole `enginePath`. Later, when `enginePath` is non-empty, `file.exists()` is checked before the string is split into command and arguments. So anything like "/opt/tool --flag x" never passes the check. The fix is to take the first token as the executable, using the same `CommandLine.parse` splitting the command itself goes through, and check only that. An empty `enginePath` has to stay as it is, since parsing an empty string probably throws. The later `enginePath != null` test suggests null may also reach the constructor, and that case still needs a look. The existence message still reports the full `enginePath`, which is fine for diagnosis.

In the execution-failure branch, after the warning about `cmdLine` is logged, I also call `setFailStatus(failErrorMessage)`. That way the failure reaches the status the same way the missing-file and missing-engine-path cases probably do.

Tests should cover three things. A path with arguments whose executable exists should pass the check. A missing executable should still fail. A failing command should set the fail status.